The in-page video preview mishandles two cases. When a video's page lists no playable formats, the page should be told the preview failed, with an empty reason, instead of being left waiting. When a video look-up is still running as the user pauses, the late result must not start a player. Stale results should be dropped so a paused preview stays paused and no player appears behind the user's back.

Today a preview request goes through the bridge's previewPlay, looks the video up off the main thread, and reports back through pvFail or pvState. An explicit error in the response, as for v2, already surfaces as pvFail with the site's message. A response that parses but has an empty formats list is probably not treated as a failure, so the page never hears back. The larger gap is timing. The look-up runs on a worker thread and hands its result to the main looper. Nothing ties that result to the request that is still current, so a controller.pause() that lands first is overridden when the late result arrives and creates a player in fullscreenHelper.

My fix gives each look-up the number of the request it serves. When the result reaches the main thread it is applied only if that request is still current. Pausing, or starting another preview, moves the current request on. That seems better than cancelling or interrupting the worker thread, because the HTTP look-up may not stop cleanly, and checking on arrival covers every path that ends a request. An empty formats list becomes a pvFail with an empty string, which matches how the page already handles failures.

The test site gains a v3 with an empty formats list, and the code comment describing the site changes to match. The test should pin three things. v3 yields pvFail(""). After the pause, fullscreenHelper.player is null. A PlayAction for v1, built with a number I expect is already out of date, run to completion on its own thread with the main looper then idled, still leaves the player null.